In the user profile screen, two local variables have misleading names. In the profile-picture upload method, the dialog is called `builder` even though it is an already-created `AlertDialog`, not a builder. In the date-of-birth picker, the result array is called `Date`, which looks like a class name and can be mistaken for `java.util.Date`. Both make the code harder to read and review. Please rename them to names that say what they hold. Behaviour must stay exactly the same: the same dialogs, clicks, text shown and values saved to the database.

In `uploadProfilePic`, the code calls `new AlertDialog.Builder(...).create()` and stores the result in a variable named `builder`. The camera and gallery click listeners call `dismiss()` on it, and the method ends with `setView` and `show()`. The object is a finished `AlertDialog`, and the name suggests otherwise. That matters here because the date-of-birth method nearby uses `builder` for a real builder, calling `setPositiveButton` on it. Anyone reading both methods can confuse the two. I plan to call the dialog `photoDialog` so it describes what the dialog is for.

In the date-of-birth method, a one-element `String[]` named `Date` holds the string built inside the positive-button listener. It is an array so the anonymous class can write to it. The capitalised name breaks Java conventions for locals and reads like the `Date` type. If `java.util.Date` is ever imported in this file, it would shadow the type inside the method. I'll call it `dateOfBirth`, which matches the `dateOfBirthRef` it gets written to. I'm keeping the array-holder pattern and the string building as they are. Changing the format or swapping in a `StringBuilder` would go beyond a naming cleanup.

Both variables are local, so nothing outside their methods refers to them. I only need to update every use inside each method: the two `dismiss()` calls, `setView` and `show()` for the dialog, and each read and write of the array, ending with `DOB.setText` and `dateOfBirthRef.setValue`. I'm leaving other odd names in the file alone, such as `DOB`, the `editdilogbox` layout and `UserProfileFirebaseRefrence`. Renaming the layout or the helper class would touch other files, and that is beyond what I want here.

Behaviour should not change, so a test only needs to confirm that. Tapping camera or gallery still dismisses the dialog before going on. Picking a date still shows day/month/year, with the month offset by one, in `DOB`. The same string is still stored through `dateOfBirthRef`, and nothing is stored when that reference is null. A successful compile will also catch any use I missed.